In the province picker handler of ScanResultAct, the local holding the plate field's current province text is called `chose`, which says nothing about what it holds. Give it a descriptive name, matching the naming cleanup done in the other activities, so the click handler reads clearly. Behaviour must not change.

In the `R.id.tv_province` case, the handler closes the soft keyboard and reads `tvProvince`'s text into a local named `chose`. It creates `selectProvinceDialog` once if it is null, passes `chose` to `changeState` so the dialog can mark the current entry, and shows the dialog anchored on `btnSubmit`. The name `chose` suggests a selection the user has made. In fact it is the province already shown in the field before the dialog opens. I will rename it `currentProvince`. That is the same name CarQueryAct uses for the same picker logic, so the two activities read alike.

This is a rename only. The variable is written once and read once, in `changeState`. No other logic, comment or call in the case changes. There is no new behaviour to test. It is enough that the code compiles and that the dialog still marks the province shown in the field when it opens.